MessageDialog no longer fits the base dialog class and the binding helpers the other dialogs now use. It reads a `dialogHeight` value and binds its view the old way, so it falls out of step with the rest of the dialog code. It should size and bind itself the same way the sibling dialogs do, so it builds and shows correctly.

In the window setup, MessageDialog takes the real screen size and calls `setLayout` with the screen width less twice `getHorizontalMargin()`. For the height it reads `dialogHeight`. `BaseDialogFragment` exposes the height as `getDialogHeight()` and passes that value to `window.setLayout` itself, so I call `getDialogHeight()` here too. That way any subclass override of the height is honoured and this code stays tied to the base class's API.

In `onViewCreated`, `ServerCenterDialogActMessageBinding.bind(view)` needs to become `bindView(view)`. `AfterSalesReasonDialog` makes the same switch, so it is probably the binding entry point the project uses now. I am keeping the `lifecycleOwner` assignment and the debounced confirm click unchanged. Other dialogs that still call `bind` or read the height as a property probably need the same edit, which still needs a look. A test should open the dialog and check three things: the window width and height follow `getHorizontalMargin()` and `getDialogHeight()`, the message text appears once the binding is set, and confirm responds.